The speed test result screen can misbehave after it closes or when results are shown again. Leaving mid-animation can still set off the follow-up move after the fragment is destroyed. Calling the rating setup again stacks extra rating views in the ad container. Both should stop: nothing runs after destroy, and only one rating is shown.

In onDestroy, if animator is running, it gets cancelled. Cancelling a ValueAnimator still fires onAnimationEnd on its listeners. The comment I'm adding says a listener on that end starts a move, so cancelling the fade probably kicks off the move animation on a fragment that is being destroyed. I'll call removeAllListeners before cancel, so the cancel has nobody to notify. I'm not adding a "was cancelled" flag inside the listener, because stripping the listeners is simpler and stays in onDestroy. animatorSet is handled separately and I leave it as it is, though its listeners are worth a look.

addRatingView builds a new SpeedtestRatingView every time it is called. If it runs twice, mAdLayout ends up holding two ratings. Calling mAdLayout.removeView(ratingView) first keeps only one. When ratingView is still null on the first call, removeView should just do nothing, but I'll confirm that on the target API. Tests should check that calling addRatingView twice leaves one rating child, and that destroying the fragment mid-fade starts no move.